Several local variables across the app have meaningless names such as v, str, myString1 and permission1. In the result-sync service, the submit status sent with each test's results sits in a variable called v. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the service that uploads completed test results, each started test in the loop is turned into a request. Its submitStatus is converted to a string and stored in a local named v. That value is later put into the request params under "submit_type", along with ot_id and the start and end datetimes. Nothing about the name v says what the value is. A reader has to trace it down to the params.put call to learn it becomes the submit type.

I'm renaming it to submitType to match the parameter key it feeds. I'm not inlining String.valueOf(currentTest.submitStatus) into the put call, because a named local makes the intent plain and leaves the rename purely mechanical. Only the declaration and its single use change. The request contents and the listener wiring stay exactly as they are. The same pass renames similar locals in the other classes. Because this is a behaviour-neutral rename, the thing to confirm is that the file still compiles and that "submit_type" still carries the test's submitStatus.